The spin screen's setup and network check are written with bare numbers and strings where the platform already has names for those values. The database is opened with the flag 268435456, the connectivity service is requested as "connectivity", and networks are looked up as type 0 and type 1. Comments are the only thing that say what these mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the screen to say what it means in the code itself, matching our other screens, while behaving exactly as it does now.

Right now `onCreate` in `SpinActivity` opens "CoinMasterApps.db" with the literal 268435456. A comment explains that this is `SQLiteDatabase.CREATE_IF_NECESSARY`. `haveNetworkConnection` fetches the service with the string "connectivity" and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The Javadoc has to explain that 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`, and the inline comment talks about "type 0 info". The logic is fine as it stands. The trouble is that the meaning lives in comments rather than in the code, so a reader has to trust the comment.

The fix is to use the platform's named values directly: `SQLiteDatabase.CREATE_IF_NECESSARY`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. That needs an import of `android.content.Context`. The explanatory comments then become redundant, so I'll reword them. The Javadoc should simply say it checks the mobile and Wi-Fi networks. The null-check comment should stop mentioning "type 0" while still explaining why a device without a mobile radio counts as disconnected. These constants have the same values as the literals, so nothing about the database flags, the service lookup, or which network is queried changes. The null fallback for mobile, the order of comparisons, and the dialog branch all stay as they are.

I'm deliberately not going further. The same `haveNetworkConnection` appears in `ProfileActivity`, `SpinsPost`, `AppPrivacyPolicy` and `HowtoUse`, which suggests pulling it into one shared helper. But the copies differ. Some use `&&` in the dialog branch and some `||`, and on success they don't all do the same thing: most request a banner, `SpinsPost` also calls `DataSetApplication`, and `AppPrivacyPolicy` loads a URL. Merging them would change behavior on some screens. Moving to the newer network-capabilities API would also change semantics. So this stays a naming change only. It should be applied the same way to those four sibling activities so they all read alike, and `ProfileActivity` also gets the named database flag. Other places in the project that still use these literals probably need the same treatment and are worth a search.

There is little to test beyond "nothing changed". For `haveNetworkConnection`, a test should check that each combination of mobile and Wi-Fi state still leads to the same result as before. Connected or connecting on either network returns true and requests the banner. Both disconnected shows the retry dialog. Any other mix returns false with no dialog. A missing mobile entry still counts as disconnected. For `onCreate`, it's enough that the database opens and the `reg` table exists on a fresh install.